The Room insertion adapter for transform chat rooms does not build. Its constructor assigns the DAO reference before calling the superclass constructor. Its bind method also reads the entity's fields directly, but the model now exposes its values through accessors rather than public fields. The adapter must compile again against the current TransformChatRoomModel. Every column should be bound exactly as it is today, with the same indexes and the same NULL handling for the clinical team member id and the dates, so that saved chat rooms keep round-tripping unchanged.

Today the constructor sets `this.dao` and only then calls `super(dataBase_Impl)`. Java requires the superclass constructor call to come first, so the compiler rejects it. The fix is to call `super` first and assign `dao` after it. Nothing runs in between that depends on `dao`, and `bind` only reads `this.dao.converter` later, so the order change has no behavioural effect.

The second problem is in `bind`. It reads `id`, `memberId`, `eldeLiaMemberId`, `createdDate`, `updatedDate` and `chatRoomId` straight off the model. The model probably keeps its properties private now and exposes getters, so I switch each read to the matching accessor. The sibling adapters for GroupInfoModel, FriendAboutMeModel and InterestTopicModel are getting the same treatment, which keeps them consistent. I could make the model fields public again, but that would undo the encapsulation the model now uses and would drift from the other adapters. I keep every binding the same: indexes 1 through 6 in the same order, `bindNull(3)` when `getEldeLiaMemberId()` is null, and `bindNull` for a date that converts to null. I also keep the existing comment that getAll rejects a NULL CreatedDate. This work does not fix that read-side mismatch, so a row with a null creation date still cannot be read back. `bindString(6, ...)` still assumes a non-null chat room id.

Any other code that still touches these model fields directly needs a look. That probably includes the DAO's read path and other callers. A test should insert a TransformChatRoomModel through the DAO, once with a null clinical team member id and once with a value. It should then read the row back and assert that each column matches, including dates converted through DateConverters and the stored NULL in column 3.